The weather layer on the time bar no longer builds against the updated core library. Its location-change handler reads the pending updates through a field that is no longer accessible. Its weather icon movie clips are built with an atlas call that has been replaced by region lookups. The layer should compile again and keep redrawing when weather or location info changes.

Right now WeatherLayer's onLocationChange casts the event to ValueEvent<PendingUpdates> and reads its value field directly. The handler calls invalidateAll when allChanged is set, when weatherChanged is non-null, or when infoChanged is set. The constructor builds the small and large icon clips from uiAtlas.getSubTextures for "weather_icons" and "weather_icons_large". The library now exposes the event payload through getValue(), and atlases hand out named sequences through getRegions. ForecastPanel, DayTile, TimeLayer and TemperatureLayer are moving to the same calls, so I'm following that pattern rather than adding a local adapter.

I'll read the payload with getValue() on a raw ValueEvent cast and cast the result to PendingUpdates, as TemperatureLayer does. The invalidation condition stays exactly as it is. I'll swap getSubTextures for getRegions with the same atlas keys. Whether getRegions fails or returns empty when a key is missing still needs a look. A test should check that a location event carrying weather or info changes still invalidates the layer and that both icon clips are built.